RecommendationFragment casts each element of `sectionData.getCards()` to `Card` explicitly, even though the list elements are probably already typed as `Card`. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

There are two redundant casts. The carousel loop casts `sectionData.getCards().get(i)` to `Card` before calling `getTarget().getPath().equalsIgnoreCase(carouselPath)`. The poster-height code casts `get(0)` before calling `getCardType()`. If `getCards()` returns a list typed as `Card`, which I still need to confirm in its declaration, the cast does nothing at runtime and only adds noise. Dropping it leaves the control flow unchanged. `selectedIndex` is still set only on a match, `i` still stays in use after the loop, and the poster type is still taken from the first card. I am not reordering the `PosterType` enum, so the ordinal-based switch keeps the same meaning.

I am leaving the rest of the file alone rather than rewriting the loop as an enhanced for. That would change the scope of `i`, and `i` is used after the loop. The same cleanup goes into the keyboard key listener and the Glide `RequestOptions` setup elsewhere. A compile check is the main test. A quick check that carousel selection and row height behave as before is enough.